When the ticket page is shown with a request to replace it, a fresh ticket fragment gets stacked on top of the old one, so both sit in the fragment holder. Showing the page this way should leave only the new fragment. It also must not crash if the activity's state has already been saved.

Right now showTicketFragment looks up the "TicketPage" fragment by tag, and when replace is true it discards that lookup. The transaction then uses add into R.id.fragment_holder. That means a replace call leaves the earlier ZLTicketPageFragment in the container, and a second one with the same tag lands on top. This is probably the cause of overlapping views, and of later tag lookups returning an ambiguous result. The current comment even describes this stacking.

I'm switching the transaction to replace so that whatever is in the holder is removed before the new instance goes in. The non-replace path still runs the transaction only when no fragment is found, so it still does nothing when one exists. Because showTicketFragment may be called from callbacks after onSaveInstanceState, I'm using commitAllowingStateLoss to avoid the IllegalStateException. The cost is that the transaction can be lost if state restores, which is acceptable for a page that gets rebuilt from its starter bundle. I'm also updating the comment. A test should call showTicketFragment twice with replace set and check that the holder contains exactly one "TicketPage" fragment, and that it is the new one.